In the media viewer activity, a few local names say something other than what they hold. The intent that sends the user to the main screen after a malformed intent is named as if it recreated the activity. A one-use local only restates a delay. The code should read as what it does, with no change in behaviour.

In the malformed-intent catch, the code builds an Intent for MainActivity, calls finish(), and then starts it. The comment there says the fallback goes to the main screen. The variable is called recreateIntent, which suggests the viewer restarts itself. That misleads anyone reading the error handling next to the IllegalArgumentException branch, which just closes. I am renaming it to mainIntent. In the window-focus handler, the final int delay = 750 only feeds scheduleHideControls. The comment just above already says "750 ms", so I am passing the literal directly. I could pull out a class constant instead, but one call site with an explanatory comment doesn't need one.

Neither edit changes the order of finish() and startActivity(). The hide condition (hasFocus, non-null state, isLoaded) and the 750 value also stay the same, so behaviour is untouched. The same kind of naming cleanup is going into the slideshow pager's reflection fields. There is no new logic for a test to pin down. Existing tests for the malformed-intent fallback and for auto-hiding the controls should still pass unchanged.